The hand-written data binding classes, such as TimerBuyTopItemBinding, still declare their click-handler locals as ClickCommand. The view models now expose those click handlers as BindingCommand, so the bindings no longer match them. The locals need to use the view models' command type so the project compiles and clicks keep working.

In TimerBuyTopItemBinding, the execution method caches view model reads in locals. Two of them, viewModelStatusClick and viewModelClick, are declared as ClickCommand and initialised to null. The view models probably hand these out as BindingCommand now. If so, assigning them into ClickCommand locals fails to compile, or at best needs casts that could break at run time. I could add an adapter that wraps a BindingCommand as a ClickCommand, but that only keeps the old type alive for no benefit. Retyping the locals to BindingCommand is the direct fix.

The same mismatch sits in many other bindings: SaleMealItemBinding, RedEnvelopeDetailBinding, MissionDetailBinding, CashOutBinding, ReleaseTaskFormBinding, AdminCenterBinding and others. I'll retype every such local and field in those files too. I still need to check their imports, and whatever adapter passes these commands to views, to make sure each one accepts a BindingCommand. The dirty-flag logic stays as it is. A test should tap a bound view and confirm the view model's command actually runs.